If someone opens the home page and leaves it, for example by backing out at once, before the list of site sections has finished loading, the late answer can still be delivered to a page that no longer exists. At best that does wasted work; at worst it throws on the main thread and takes the app down. Leaving the home page early should be quiet: no crash, no uncaught error, and no attempt to fill in sections on a destroyed screen. A regression test should hold this in place alongside the existing home-page tests.

When MainFragment is launched it requests the section list through ArticleApi and fills the tabs when the answer comes back. The existing tests only cover answers that arrive while the page is still alive: sections appear, or a 404 produces a toast and leaves the section list empty. Nothing checks what happens when the page is torn down first. The result callback probably reaches for views, the activity or the context, and after onDestroy those are gone or detached. An exception thrown there lands on the main thread as an uncaught error. SearchFragment has the same shape with its history read, and I am handling it by keeping a CompositeDisposable that onDestroy clears. I expect the home page needs the same treatment, so that any fetch still pending is dropped when the page goes.

To test this without depending on real timing, I need an answer that is guaranteed to arrive after the destroy. A MockWebServer whose Dispatcher blocks on a CountDownLatch does that. I point ArticleApi at it through BASE_URL_PROPERTY, launch MainFragment, drive the ReuseActivity through setup, pause, stop and destroy, and only then release the latch. The response body is the real index.html from SiteServer.defaultFolder(), so if the page did try to parse and bind it, it would have real data to work with, and the test would catch it. A short loop of sleeps followed by idle() gives the network thread time to deliver and the main looper time to run whatever gets posted.

Crashes on the main thread would otherwise be swallowed or would abort the run in a confusing way. So I install an uncaught-exception handler on the current thread that collects them, and at the end I assert that the list is empty. That gives a clear failure message when something does throw. The finally block restores the handler and shuts the server down, so other tests are not affected. I should still check whether the system property is reset between tests, as other tests probably read it too.

What the test pins down is only this: no error escapes when a section request finishes after the page has been destroyed. It does not check that the request is actually cancelled.